The promotion list screen, like the other paged list screens, does not work with the pull-to-refresh library it is built on. It calls the refresh layout through short, unclear method names rather than the library's named refresh and load-more calls, and it never gives the layout a header/footer view to draw. The screen should start its first load automatically, show a pull-down refresh header and a load-more footer, and stop both indicators when a request succeeds, fails or finishes, or when the last page is reached.

Right now initView finds the BGARefreshLayout but configures nothing on it. initData calls refreshLayout.b() to kick off the first refresh. Every request callback (onFinish, onSuccess, onError) calls d(), and the load-more path calls f() when pageModel.increment() returns false. What these single-letter methods mean is unclear. Going by the comments, they are meant to begin refreshing, end refreshing and end loading more. I want the screen to use the library's documented names so the intent is readable and matches what the library exposes: beginRefreshing, endRefreshing and endLoadingMore.

The layout also needs a refresh view holder. Without one, there is probably nothing to render for the pull header or the load-more footer. I'll set a BGANormalRefreshViewHolder built with the activity and true; as I understand it, true turns on loading more. Keeping the library's stock holder is simpler than writing a custom one, and every list screen can share it. The message list, comment list and order fragment need the same treatment. The comment screen also still has delegate methods named a and b. I need to confirm this screen's delegate methods carry the interface's real names, which the initData comment already refers to as onBGARefreshLayoutBeginRefreshing.

The paging logic itself stays as it is. Page 1 clears old items. When increment fails, loading more stops and the "no more" toast shows only while hasMore is still true. A test should pin down that opening the screen starts one refresh that loads page 1. It should check that each of success, error and finish ends refreshing. It should also check that at the last page, loading more is ended without a request and the toast appears once, not on later attempts.